The binding class for the activity_mine_follow layout is named RefreshListBinding5. That name does not say which screen it serves, so it is hard to find and easy to confuse with the other refresh-list bindings. It should be named after its layout so maintainers can tell the bindings apart.

Right now DataBinderMapperImpl imports RefreshListBinding5. For the LAYOUT_ACTIVITYMINEFOLLOW case with the tag "layout/activity_mine_follow_0", it builds that class. Any other tag in that case throws an IllegalArgumentException. The class extends BaseRefreshListBinding and wires up a toolbar, a SwipeRefreshLayout and a RecyclerView from four binding slots. Nothing in the name ties it to the follow screen, unlike its neighbours, for example ActivityMineCouponBindingImpl. I am renaming the class to ActivityMineFollowBinding, including its constructors. Because the mapper names the class directly, I have to update both the import and the construction site in the same change. Otherwise the mapper will not compile.

This is only a rename. The tag check, the error message, the slot count and the base class all stay the same. I still need to search the project for any other reference to RefreshListBinding5, such as activity code that casts to it, and update those too. For a test, inflating activity_mine_follow through the mapper should return an ActivityMineFollowBinding. A wrong tag in that case should still throw the same exception.